If ItemBlacklist.yml has a syntax error and an admin runs a config reload and then adds an item to the blacklist, the broken file should stay exactly as it was on disk. It should not be silently replaced, which would throw away the admin's hand edits.

The failing path is this: a user breaks ItemBlacklist.yml with malformed YAML (an unclosed list), runs /gmp reload config, then uses /gmp admin itemblacklist add to blacklist the held item. Probably the reload fails to parse, keeps an empty or default in-memory blacklist, and the add command then saves that state back over the file. The user loses whatever they were trying to fix. I still need to look at how the blacklist loader reports a parse failure and whether the save path checks for it. The cleanest approach is probably to remember that loading failed and skip writing until a successful load. Regenerating the file from defaults would be worse, because it destroys the user's content.

The test needs to pin down the end state on disk. It joins Bea, writes the broken content, then reloads, gives and holds a DIAMOND, and adds it as "gem". The file bytes must still equal the broken string afterward. Comparing the exact string is stricter than checking for a key, so any rewrite that changes the content fails the test. The host is stopped in a finally block so a failure does not leak the server into other tests.